The direct signing overview screen no longer builds against the reworked signing APIs. The screen event fields, the navigator's route and event types, the signers adapter's selection property and the state view's loading and error parameters have all been renamed. This fragment still uses the old names. It needs to match the new APIs without changing what the user sees:
- error states still show the same message, animation and retry text;
- the loading overlay keeps its title, background and white-or-green colouring;
- next and quit navigation still work;
- the co-signers toggle still flips and shows the right chevron.

This fragment observes two streams. The overview view model's events render the sign item, errors, loading, the downloaded document and the co-signers list. Next-button and exit-confirmation events are forwarded to the signing view model as navigator routes. The signing view model's routes stream then launches the next screen or, for quit, uses the intent if it is non-null and otherwise just closes the activity. The co-signers layout click flips the adapter's selection flag before sending it, and showSigners picks the up or down chevron from that same flag. The showLoading and showError helpers delegate to the state view mcv_group_selection_detail.

The reason for touching it is that the APIs it depends on were renamed, and it no longer compiles:
- OnError now exposes mErrorModel and OnLoading exposes isTransparent.
- The navigator's routes are now NextScreen and Quit, and its events are OnNavigateToNextScreen and OnQuit.
- The adapter property is now selectable.
- The state view's showLoading takes textColor instead of progressBarColor.
- showError now takes bodyText, lottieRes, imageRes and retryText.

Related renames land in other places too, such as the signing confirmation builder and the analytics reporter. This file just has to follow.

I could leave deprecated aliases on the renamed types so old call sites keep working. I'd rather move the call sites now. Aliases would leave two names for each concept, and the old ones are exactly what this rename retires. Since every change here is a name substitution, the shape of each call stays the same. I keep the arguments in the same positions: errorType.messageResId goes to bodyText, feedbackRawResId goes to lottieRes, and the null info becomes a null imageRes.

The one spot that needs real thought is the loading colour. The old parameter coloured the progress bar. The new one is textColor, so white or green now applies to the title text rather than a spinner. I'll update the comment so it says that instead of describing a spinner. Whether the spinner should keep a colour of its own is worth checking with whoever owns the state view. In the non-transparent case the title is null, so a text colour may have nothing visible to apply to there.

Several edge cases must keep working. showError must still render nothing when the error model or its error type is null. The quit branch must still treat a missing intent as "just finish". The toggle must still flip selectable before sending CosignersLayoutInteraction, so the view model and the chevron read the same new state. None of these conditions change; only the member names they read do.

Other callers of the renamed route, event and adapter types probably need the same treatment, and I'll search the project for the old names. For tests I want to pin down a few things:
- an OnError with a null error type leaves the state view untouched;
- a transparent OnLoading passes a title and white to the state view, and a non-transparent one passes no title and green;
- an exit-confirmation event produces a Quit route carrying the same signing and analytics data;
- OnQuit with a null intent finishes without launching anything;
- two co-signer layout clicks return the chevron to down.